Merging tagged PDFs with the structure tree merger fails on ordinary input. Structure elements and ClassMap attribute objects are usually plain dictionaries, and sometimes arrays, but the merger rejects anything that is not a stream. When the destination has no parent tree leaf to append to, the merge also breaks. Parent-tree values of other object types are not carried over. The merger should accept structure elements, class entries and parent-tree values of any valid object type, and always produce a parent tree with correct Nums and Limits. Otherwise merged documents lose their tagging or the merge aborts.

Today the merger assumes streams in places where the PDF model uses dictionaries. When it copies an array of kids, each element is cast to PdfStream, but structure elements are dictionaries, so the cast throws. The ClassMap copy asks for each entry as a PdfStream, yet attribute objects are dictionaries or arrays of them. It also takes the source reference from that typed object. I'll cast the elements to PdfDictionary, which still provides getRef. For ClassMap entries I'll fetch them as PdfObject and take the reference directly from the raw entry when that entry is a PdfRef. Direct entries keep being copied with a null reference, as the comment says.

In the parent-tree merge, the branch that falls back to lastDestKey of -1 leaves destParentTree unset. Further down, the code reads its "Limits" and appends to destNums, which probably ends in a null dereference. I'll build a fresh leaf there: a dictionary with an empty Nums array and a Limits array holding 0, added to destKids. When writing values, the code handles a stream case, and I assume an earlier branch handles another case. Any other non-null value is currently dropped, so writtenVal stays at whatever it was initialised to. I'll copy those generically with a null reference. Finally, setting index 1 of Limits fails on the one-element array I now create, so the upper bound is appended instead. I still need to check whether any other path reaches that point with a Limits array that already has two entries, because appending there would give a malformed array.

Tests should merge documents whose struct elements are plain dictionaries, and whose ClassMap has both an indirect and a direct dictionary entry. The indirect entry should be copied by reference and the direct one by value. Another test should merge into a destination that hits the fallback branch. It should check that the new leaf's Nums holds the assigned keys and that Limits runs from 0 to the last key, which is one less than the returned next key. Parent-tree values that are neither of the handled kinds should appear in the output.